When a technician takes an action in a ticket's procedure, nothing goes into the ticket chat to say so. Other participants cannot follow the procedure's progress there. Each taken action should produce a chat message that carries the action's name and tells which procedure, task, step and action it belongs to. This lets the chat show where in the procedure the work stands.

TicketTaskAction holds the action's data, which is its name, action type, item id and the time it was taken (mActionTime). It has no way to describe itself as a chat message. I plan to give it a method that builds a TextChatMessage whose text is the action's name. The method also attaches a ProcedureInfo of type "PROCEDURE_ACTION", with the action type as the subtype. The action does not know its step, task or procedure, so the caller passes in the step number and caption, the action number, the task uuid, the job id, and the procedure id and name. On the task side, getStepNumberForAction and getActionNumberForDisplay can supply those numbers.

I keep this on the action rather than assembling the message at each call site, so the fields stay in one consistent order. The parameter list takes actionCount, but the message does not carry it, and the doc comment should say so. getItemId() can be null, so that case falls back to 0. The third ProcedureInfo argument is null here. A test should check the message text, the type and subtype, the step and action numbers, the action time, and the fallback to 0 when the item id is null.